When the app restores a saved login, the user object built from stored preferences also carries the byte usage, dates and account state from the last session. That data may be stale and could be shown as if it were current. Only the saved username and password should be restored. The rest should be left empty or unknown until fresh data arrives.

Right now `readConfig` returns null when no `userName` is stored. Otherwise it builds a `User` from every saved preference: `userPwd`, `allBytes`, `usingBytes`, `limitedDate`, `regDate` and `state`. The write side of `UserUtil` still stores all of these. So anything that reads the config gets last session's quota and state, and that data may no longer be true. I'll keep the null-when-no-name contract and the saved password. The other fields become neutral defaults: 0 for both byte counts, empty strings for the dates, and -1 for `state`. These are the same fallbacks the old lookups already used. I'll also add a short doc comment saying the method only restores credentials.

I'm not removing the saving of the extra fields yet. Other code may still read them directly, which needs a look. Callers of `readConfig` probably expect real numbers, so each one needs checking to make sure it treats state -1 and zero bytes as "not yet fetched". A test should cover three things. With no stored name, the method returns null. With a stored name and password, those come back. Even when quota fields are stored, the result has 0, 0, empty dates and -1.